The chamber task classes use inconsistent, numbered names for the same things, which makes them hard to read and compare. In the finishing-floor task, the field holding the room the player is in is called `context`, the string-table setup is `initStrings8`, and the DES helper is `decryptDes10`, while sibling tasks use different numbers or wording for the same roles. I want the finishing-floor task to use the names the other tasks are moving to, so a reader sees at a glance what is stored and what each helper does. Behaviour must not change.

Today the finishing-floor task keeps a private `Room context`. Its validation method fills it from `plugin.getCurrentRoom()` and returns true only when that room's template matches `RoomType.END`. Later, `execute` and `interactWithTarget` use it in their `TileObjects.getNearest` predicates through `containsLocatable`, so that only objects inside that room count. The static block calls `initConstants()` and then `initStrings8()`, which fills `strings` with values from `decryptKeyed` and `decryptDes10`. The name `context` says nothing about what it holds, and the numeric suffixes on the two helpers carry no meaning in this class. That is the whole problem: it costs readability, not correctness.

The sibling tasks are being brought to the same vocabulary. `FarmingTopFloorTask` is renaming its `context` to `currentRoom`, `initStrings9` to `initStrings`, and `decryptDes11` to `decryptDes`. `ShamanTask` already has `currentRoom` and is renaming its string table to `strings` and its initializer to `initStrings`. `MuttadilesTask` is switching to `decryptDes` as well. So here I rename the field to `currentRoom`, the initializer to `initStrings`, and the DES helper to `decryptDes`. `currentRoom` matches what `plugin.getCurrentRoom()` returns, so the field reads the same as its source.

I could have given each class a more specific name, for example one describing the end room. But the point is that identical roles carry identical names across tasks, and these helpers are private static methods on each class. Reusing `initStrings` and `decryptDes` in several classes causes no clash, and there are no outside callers to update. I also leave `decryptKeyed` alone. It already reads clearly, and the farming task keeps that name too.

The ordering in the static block has to survive the rename. The comment explains that the string table is indexed through the constants, so `initConstants()` must still run before the renamed `initStrings()`. The `decryptDes` body is unchanged apart from its name, including its use of `FinishingFloorTask.constants[9]` when building the key. Every `decryptDes10` call inside the initializer must point to the new name, or the class will not compile. Null handling stays as it is: the lambdas still dereference the field without a check, so they still rely on the validation method having run first.

Nothing outside this file should need to change for this class, since all three renamed members are private. I still want a quick search for `initStrings8`, `decryptDes10`, and the old field name in case anything reflective or generated refers to them. I also need to replace every use of `context` across the three lambdas and the validation method, including the `context.template` read.

A test should pin down behaviour, not names. Loading the class should still populate the string table without throwing from the static initializer. The validation method should still return true only when the current room's template matches `RoomType.END` and false otherwise, and it should store that room so later object lookups stay limited to it. If such a check already exists for this task or its siblings, I will run it before and after to confirm the rename is purely cosmetic.